The location picker screen misbehaves in several ways. When requests overlap, a response can be handled as if it belonged to a different request. After the last location is deleted, the old entries stay on screen. Tapping "update" before the list has loaded crashes the app. After the current location is renamed, the selection handed back can point at the wrong entry. While the screen is open, keys other than back, such as volume, do nothing. The screen should handle each response as its own request, always show the current list, survive early taps, and return the right renamed location.

Every request on this screen shares one `LocationCallback` class. The callback checks the activity-wide `requestType` field only when the response arrives. If a save, delete or rename starts a `loadLocations()` call, or the user fires another request before the first one returns, `requestType` has already changed. The earlier response then takes the wrong branch. My fix is to copy `requestType` into a final field of the callback when it is constructed and branch on that copy. This only helps if each callback is built right after `requestType` is set for its request. I still need to check that at every call site. I prefer this to adding an explicit constructor parameter because it leaves the call sites unchanged.

The list branch only rebuilt the adapter when the data was non-null and non-empty. After the last location is deleted, the old adapter keeps showing stale rows. I will rebuild the adapter whenever the data is non-null, even when it is empty. In the same branch I also handle a rename. When the rename response has set `editedCurrent`, I search the fresh list for `locationId`, set `selectedIndex` to its position, and keep `editedCurrent` true only if the id is found. The rename branch counts over the old `locationList`, which can be out of date. Looking the id up in the reloaded list is more reliable. I should check how `selectedIndex` is used in the result sent back from `onKeyDown`.

`onViewClicked` calls `adapter.showUpdate()` straight away. Before the first load succeeds, `adapter` is null and the tap crashes. An early break fixes that and leaves the buttons as they are.

`onKeyDown` returns true for every key, so it swallows volume and other system keys. I will return true only inside the branch that sets the result and calls `finish()`, and hand every other key to `super.onKeyDown`.

Tests should cover these cases. A delayed list response must not be treated as a save or delete. Deleting the last item must leave an empty list. Tapping update before loading must not crash. Renaming the current location must report the matching index. Volume keys must still work.